The exception-handling class in com.alipay.sdk.m.identify4 has an unclear name, uxtkhn9. That makes the error paths in the API clients and observers hard to read. It should carry a name that says what it does. Every place that throws or catches its nested ServerException and ResponseThrowable types should refer to it by that name.

In ApiConfig, when a uulamex6 response has a nonzero getErrorCode(), the code calls retryMarker() and then builds a uxtkhn9.ServerException. It fills in code and message and throws it. ApiClient does the same for error beans. ApiObserver checks for uxtkhn9.ResponseThrowable to pull out code and message. The outer class name tells a reader nothing. Since this class is the shared home for server and response exceptions, I am renaming it to ExceptionHandle instead of adding an alias or a wrapper. That keeps a single name and avoids two types that could drift apart.

The nested types and their fields code and message keep their shape. Only the qualifying name changes, so the behaviour in each caller stays as it is. Every import and qualified reference across the project has to move in the same change, or the build breaks. That includes files beyond these three, which I still need to search for. A test should confirm that a nonzero error code still throws ServerException with the same code and message, and that ApiObserver still recognises ResponseThrowable.